The barycenter centroid of a polyline comes out wrong for open line strings. The last vertex of every line is silently dropped, so a straight segment from (0,0) to (10,0) doesn't centre at (5,0). Only a closed ring's repeated closing point should be excluded.

In the barycenter method on a PolyLine, the loop over each line string's flat coordinate list stops before the final x/y pair (i < size - 2). It also adds size - 2 to sumSize. That is correct for a closed ring, whose last vertex duplicates the first. It is wrong for an open line, which loses a real vertex. For the segment (0,0)-(10,0) only (0,0) is counted, so the result is (0,0) instead of (5,0).

I'll make the exclusion conditional. A line counts as closed if its first x equals its second-to-last element and its first y equals its last. Then the count drops by two. Otherwise every pair is used. The same size has to drive both the loop bound and sumSize, or the average will be off. A test should assert (5,0) for the open two-point segment, and the existing closed-square case at (5,5) must keep passing.